Opening a favourite journey, or one already searched, and then changing its start or end in the journey form overwrites that stored journey. The favourite silently turns into the new route, and the history loses the trip that was searched before. A journey that has been searched or saved as a favourite should stay as it was. A changed start or end should go into a new journey, and both should still show up as recent journeys.

Today, when the user picks a stop, place or street, or taps "my position", JourneySelectActivity writes the point straight into the `journey` it was given and saves it. It then returns result 20 with that journey's id. The history and the favourites point at the same row by id, so any edit rewrites them. The fix is to detect a journey that is already in use and switch to a fresh copy before writing the new end. A journey is in use if it has a stored plan trip response, meaning it was searched, or if `DB.getFavoriteJourney(journey.getId())` finds it. `getReturn()` probably builds a new journey with the ends swapped, so calling it twice should give a new journey with the same ends. That saves me writing a copy routine. Whether the copy keeps every field I care about, and whether it is unsaved until `save()`, still needs a look.

The check has to run in both paths, the point choice and the my-position button, and always before the setters. The id returned to the caller is then the new journey's id, and the form has to follow it; I expect it already reads the id from the result. A test should open a favourite, change its end in the form and search. It should then check that the favourite still ends at the old stop and that the history counts two journeys. The class comment should also say that a searched or favourite journey is copied.